The resource bundle loader is hard to read. Its constructors and its image lookup use meaningless names: single letters for the running offset and the total size, numbered byte-array names for each entry's name bytes, `s` for the resource path and the lookup name, and `_ex` for ignored exceptions. Anyone checking how entry offsets and the data buffer size are worked out has to trace each variable by hand. I want these names to describe what the values hold, as other classes in the project are getting. Loading, decrypting and looking up entries must behave exactly as they do now.

The class has two constructors that read the same layout. One reads a classpath resource through `getClass().getResourceAsStream(path)` and the other reads an in-memory array through a `ByteArrayInputStream`. Each reads an unsigned byte count, then a name for each entry (a signed length byte, the name bytes, then `decrypt`) and an unsigned short length. After the loop it allocates `data` at the summed size, reads it fully and decrypts it. Inside the loop, `i` is the running start offset stored into `offsets[k]`, and `j` is the total that sizes `data`. `getImage(String s)` does an exact `compareTo` scan over `names`. It returns `Image.createImage(data, offsets[i], lengths[i])` on a match, and otherwise prints a "not found" message and returns null.

Nothing here is broken. The problem is only that the names say nothing. `i` and `j` get the same increment, so a reader has to work out that one is a position and the other is a size. `abyte0` and `abyte5` hold the same thing in the two constructors but have different names, which hides that the loops are parallel. I'll use `offset` and `size` for the two accumulators, `nameBytes` in both loops, `resource` and `bytes` for the constructor parameters, `name` for the lookup argument, and `ignored` for the swallowed `IOException`s. Other classes are getting the same kind of pass, with descriptive parameter names and `this.` where a parameter matches a field.

`offset` and `size` always end up with the same value, so I could merge them into one variable. I won't in this pass. Keeping both makes it plain that the behaviour is untouched, and merging is a logic change that deserves its own review. I'm also not folding the two constructors into a shared helper, even though they repeat each other. That would change structure, and this task is only about names. Each constructor keeps its current read calls, its `decrypt` calls and the `closeStream()` call after the try block, and the classpath constructor keeps the existing comment about the signed length byte.

The main risk is shadowing. The class already has `offsets`, `lengths`, `names`, `path`, `stream` and `data` as fields. The new locals `offset` and `size` and the parameters `name`, `resource` and `bytes` are distinct from those. I still need to check that the full class has no field called `size`, `offset` or `name` that a new local would quietly hide. `path = resource` must still assign the field before the stream is opened. The loop index `k` in the constructors and `i` in `getImage` stay as they are, since they are ordinary counters. Callers pass arguments by position, so renaming parameters affects no call site.

Since the behaviour must not change, a test should pin the current results. Build a small bundle with several entries in the expected layout and load it through the byte-array constructor. Check that `count` and `names` come out right, that each entry's offset equals the sum of the earlier lengths, and that `data` is exactly as long as the total. Then check that `getImage` finds an exact name and returns null for a missing one.